The J56 notification inbox test checks that the bell lists the account's notifications with unread counts, and that "read all" is confirmed on the screen. It never checks that tapping an event notification does anything. Tapping the "Skincare class" event should open its page in the in-app browser, loading the event's URL. The test should cover that step too.

Today notificationInboxMarksAllRead opens the inbox from imgNotificationSoco. It marks everything read through text_clear_notif and the yes_dialog, then stops once it hears the "all read" message. Nothing shows that an inbox row leads anywhere. I want the same test to carry on from there, since the inbox is already open and the event is already listed.

I find the TextView reading "Skincare class". The click listener probably sits on the row container and not on the text itself, so I walk up the parents to the first view with hasOnClickListeners and click that. This is less brittle than assuming a particular row id. After walk.look(1), the next activity should hold webview_in_app_browser. I wait with walk.until until the shadow WebView's lastLoadedUrl starts with the event's skincare-class path, because the load may land a little later. Using a prefix match allows for query parameters. If no screen opens, the test should fail with a clear message and not a null cast. The seeded notification data probably already carries this event and its link, but I still need to check that.